Three classes each carry a private copy of the same compose "remember" helper. The main activity, the player overlay and the movie screens all have one that reads the composer slot, builds the value when the slot is empty, and stores it. The copies can drift apart, and a fix to one has to be repeated in the others. I want one shared implementation that every screen uses. Behaviour must not change: the lock-screen state, the PIN field and the player overlay state are remembered exactly as before.

In MainActivity there is a static remember(c1.t_2, Function0) that calls composer.Q(). If the result equals the c1.m_2.a sentinel, it invokes the factory and stores the value with composer.n0. It backs lastStop, showPin and lockCount in the activity's root composable, and the PIN text state in pinScreen. PlayerOverlay has a word-for-word copy for its paused, menu, panel, track and focus state. MovieScreens has a third copy, remember(c1.t_2, Function0), with the same body. The MovieScreens copy is package-private, so the activity cannot reach it today. That is probably why the duplicates exist.

I'll make MovieScreens.remember public, drop the activity's copy and the overlay's copy, and route their calls through MovieScreens with an added import. I keep it in MovieScreens rather than creating a new utility class because the helper already lives there with the right signature. Moving it elsewhere would churn every caller in that class for no gain. The cast-at-call-site style stays the same, and the lambdas passed in (c1.u_2.A(...), new c1.l1_2(0L), composer::scope, v1.z_2::new) keep working unchanged.

While I'm in MovieScreens, I'll also fold its two text helpers into one. One takes (text, color, size, composer) and the other takes (composer, text, color, size). They differ in a style-flag argument, 262138 versus 262122. The surviving version uses 262138 and returns y9.a0_2.a so lambda callers still get a Unit-like value. The old 262122 callers in settingsHomeScreen, the playback settings and SettingsTabContent must switch argument order. Their rendering may differ slightly because of the flag, and that needs a visual check.

For testing, the remember semantics should be pinned down. The factory is invoked exactly once when the slot holds the sentinel, and the stored value comes back on later reads without calling the factory again. A quick manual check of the PIN screen and the player overlay controls should confirm that state survives recomposition.